The entry-screen and app-start tests still rely on static Robolectric helpers to advance the main looper and find the showing popup. Those calls should go through the per-object shadows instead, so the tests keep building and behaving the same way as Robolectric moves on.

In the launch test, after seeing the "跳过…s" countdown and the appConfig call, I run four seconds of main-looper time with the static ShadowLooper.idleMainLooper and expect the landing-channel activity next. The popup lookup in StartApp similarly goes through ShadowApplication.getInstance(). Both are static entry points, probably discouraged in the current looper mode. The equivalent per-instance route is shadowOf(Looper.getMainLooper()).idleFor(Duration) and shadowOf(activity.application).latestPopupWindow. I use shadowOf, which is already imported, and drop the ShadowLooper and ShadowApplication imports.

I am also changing AppTest.waitFor so each turn calls idleFor(50 ms) instead of idle(). With idle(), the looper clock never moves, so delayed messages like the countdown tick could never fire while waiting. The launch test should still pin down that the countdown shows, that appConfig is requested, and that the landing-channel screen follows after four more seconds. I should check that the extra clock movement in waitFor does not make the launch screen leave before the countdown check runs.